The loading dialog is used through custom showLoading/hideLoading calls, and the dp-to-px helper is reached through DensityUtil, across many activities and listeners. The dialog should be driven with the standard show/dismiss calls, and the dp conversion should go through the project's general Android utility class. This keeps call sites consistent so the old entry points can be dropped without breaking callers.

In YKDoctorTalkActivity the title padding on both sides comes from DensityUtil.dpToPx(this, 10.0F). The refresh click on iv_on_refresh calls loadingDialog.showLoading() before it hides emptyLayout, shows pullDownView and calls onSendSuccess. The same two patterns show up in ZJDoctorTalkActivity, in many click listeners and callbacks, and in activities that pair showLoading with hideLoading. The loading dialog probably extends a framework Dialog, and dpToPx probably now lives in AndroidUtils. I still need to check both before I touch callers. If the dialog does not extend Dialog, show() and dismiss() would not exist on it.

The plan is to move every caller together. The import changes to AndroidUtils, and dpToPx keeps the same (context, float) shape, so the padding values stay 10dp each side. showLoading becomes show and hideLoading becomes dismiss. Other files that still use DensityUtil or the old dialog methods also need a search, or the build will break. A test should check that the refresh click shows the dialog and that the title padding still converts to the same pixel value.